In the course lesson list, web content leaks whenever a row is rebound. PDF items and AgentWeb-based items each get a fresh web view on every bind, but the earlier ones are never torn down. They stay in the container or in memory and keep running. Scrolling a long lesson list piles up WebViews and wastes memory. Each container should hold and keep alive only its current web view.

Right now the PDF branch builds a new WebView on the application context for every bind and assigns it to pdfWebView. The existing comment admits that only the latest one is reached by the resume and destroy lifecycle callbacks. The earlier WebViews stay attached to flPdf, or at least are never stopped or destroyed. initWeb behaves the same way: it stores vg in mWebViewGroup and builds a new AgentWeb inside vg, replacing mAgentWeb. The previous AgentWeb and its parent layout are simply dropped. I could try to track every instance in a list on the adapter, but the leak is per container. Cleaning up at the container at bind time is simpler, and it survives view recycling.

For flPdf, I walk the children backwards so that removals don't shift indexes. Any WebView child gets removed, stopLoading() is called on it, and then destroy(), in that order, so it is detached before being destroyed. Non-WebView children are left alone. For the AgentWeb case there is no child type to match on, so I record the AgentWeb in vg.tag right after creating it. On the next bind, if the tag is an AgentWeb, I remove its webCreator.webParentLayout from vg and destroy it. I should check whether vg.tag is used elsewhere, because a conflict there would break this. A test should bind the same holder twice and assert that the container holds exactly one web view and that the earlier one was destroyed.